The My Health questionnaire reads the user's earlier answers (gender, birthday, and the about-me, covid and dispensary questions) from preferences under keys such as "userGender" and "userCovid", but the view model never writes them. The answers are lost between visits. The screen also cannot ask the server which check-ups apply to the user's year and gender, so there is nothing to show as a result. The data callbacks receive the whole response wrapper instead of its payload. The list should come from the user's health service rather than the generic device list. The questionnaire should remember answers and return a result.

Today MyHealthViewModel has two loaders. loadData subscribes to loadActiveFilters, toggles the connection flag in doOnSubscribe and doFinally, and hands the raw response object to a callback typed (Any) -> Unit. loadDevices calls networkRepository.getDevices on the IO scheduler, observes on the main thread, and also passes the raw response through. Errors in both only print a stack trace. The fragment already restores the radio buttons, the gender and the birthday from preferences, but nothing in the view model ever stores them.

For the loaders, I want callers to get the payload rather than the wrapper. loadData forwards it.data and falls back to an empty list when the data is null, so the screen always gets a list. loadDevices switches to apiService.getHealthService, passing the token from prefRepository and AppRepository.deviceName(). It forwards it.data as is, so that callback becomes (Any?) and may receive null. Both callbacks change to return Any? instead of Unit, probably so the fragment's action object can be passed directly. Its callers still need a look to confirm they compile and handle null. loadDevices keeps its empty subscribe and finally hooks, so it still does not touch the connection flag.

Persisting the answers belongs in the view model, next to where the fragment already reads them through preferences.preferences. A single save method writes all five keys in one editor with apply(). That keeps gender, birthday and the three booleans consistent, and keeps the writes off the main thread. The keys must match the fragment's reads exactly. If they do not, the defaults of true and "male" silently come back.

Requesting the check-ups goes through apiService.getMedResearch with a MyHealthModel, plus the same token and device name. The answer goes into singleEvent rather than a callback, because it is a one-shot result the fragment shows once, probably in the new sheet with its researches text and result button. This call does set and clear the connection flag so a loading state appears. Tests should pin down four things: the empty-list fallback in loadData, that null data reaches the loadDevices callback, that the saved values read back under the same keys, and that sendData emits to singleEvent and resets the connection flag on both success and error.